The case-insensitive palindrome helpers in ArrayMathUtils6 (checkPalindromeB through checkPalindromeF, plus the one above them that is commented as differing from isPalindromeA) keep their lowercased copy of the input in a variable named `lc`. That abbreviation says nothing to a reader, and across the codebase the same value is variously called `lc`, `li`, `st` or `ns`. I'd like these helpers to use a clear, consistent name for the lowercased string so they read alike and are easy to compare with their siblings elsewhere. Behaviour must stay exactly as it is.

Each of these methods returns false for null or empty input. Otherwise it lowercases the string with `toLowerCase()` and compares that against its `StringBuilder` reverse. It also reads the length into `lenCheck`, which is never used. The logic is fine. The trouble is that the lowercased value is called `lc`, which is cryptic. The same pattern shows up in NumberToolsActivity, MathUtil, ArrayMathUtils2, NumericHelpers, ArrayStringUtils2, ArrayStringMath and MathUtils under a scatter of names. I want one descriptive name everywhere, and `lower` says exactly what the value is.

This is a rename only. I'll replace `lc` with `lower` in the declaration, in the `StringBuilder` constructor, in the `equals` call and in the `length()` call, in all six methods. I considered folding the duplicated bodies into one shared helper, or deleting the dead `lenCheck` local. Either would widen the change beyond naming and make review harder, so I'm holding back. `ok`, `lenCheck` and the early-return guard stay as they are. The comment about "Aba" being true here but false in isPalindromeA still holds, because the semantics don't move.

I'll check each method for any existing local or parameter called `lower` so the rename can't shadow or collide with one. The parameter is `s` in these methods, so that looks clear. Locale-dependent lowercasing, such as the dotted and dotless I that other files mention, is unchanged. So is the choice of `toLowerCase()` with no argument. The sibling files get the same treatment, with `lower`, or in MathUtil's case `low`, while IntArrayMath keeps `p` for its lowercased copy and loses `xyz` and `raw`. I'll look over the unshown files for leftover `lc` in similar helpers.

Tests should pin down that behaviour is identical. Null and the empty string return false. "Aba" and "Abba" return true. A clearly non-palindromic string such as "abc" returns false. A single character returns true. Running these against every renamed variant confirms that nothing but the name changed.